The icon provider leaves file handles open. Each query that writes or reads a cached icon PNG under the icons directory opens a stream and never closes it, so descriptors pile up over the life of the process. It also reports a save as successful even when compressing the bitmap failed. After a query, no icon file should stay open, and a failed write should report failure.

Right now the two save helpers open a FileOutputStream, call bitmap.compress and return true without closing the stream, and they ignore what compress returns. Their catch only handles FileNotFoundException. The load helper passes a new FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. Every query that writes or reads a cached icon therefore leaks descriptors pointing at files in the icons directory. I will move each stream into a try-with-resources. That closes it on every path, including the early return inside the block, and it means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Closing in a finally block would also work, but it is longer and adds nothing. The save helpers will return the result of compress. In the temporary-file variant I keep deleteOnExit before returning, so it runs whether or not the write worked. The loader's catch already takes Exception, so it needs nothing more.

A test should run an app-icon query and a shortcut query that sends input, and then list /proc/self/fd. No link should point into an icons directory. That captures the leak directly, and it holds on the Linux-based test JVM.